The user detail screen no longer matches the APIs it depends on. The album adapter, the presenter's store for the "open" preference, and the adapter refresh on resume are all reached through names that no longer exist. The screen needs to compile and behave as before: the banner still auto-advances and wraps, the fallback source still comes from "open", and albums still refresh on return.

Right now UserDetailWidget reads `albumAdapter.albumCount` in the banner auto-advance handler. It falls back to `presenter.getLocalStore().getValue("open", true)` when the form carries no source, and it calls `albumAdapter.refresh()` in the resume path. The sibling widgets are moving to shared names. AuthUserDetailWidget and EditInfoWidget now go through `presenter.getCache()` with `get`/`put`, and AuthUserDetailWidget calls the adapter's `notifyDataSetChanged()` on resume. So I'll use the same names here and keep the behaviour unchanged.

I'll switch the count to `albumAdapter.count`. I'm keeping the zero guard ahead of the modulo, so an empty album list still returns false and doesn't divide by zero, and the wrap stays `(currentPage + 1) % count`. I'll probably need to check that `count` is exposed by the adapter and tracks the album list. The "open" lookup keeps its key and its second argument. A test should check three things: with no albums the handler returns false, the last page wraps to 0, and an empty fromSource picks up the cached "open" value.